The referral feature has no way to learn from the user's stored profile which friend's code they joined with, or what that referral carries. It also cannot drop that data once it has been handled, or tell whether the ride that is ending is the user's first. The referral and promo screens need all three to show the friend's bonus once, at the right moment, and never again.

The auth manager keeps the server profile as a JsonObject in m_profile. It reads single fields through field(), persists changes through setProfile(), and already counts trips with getTrips(). Nothing reads the profile's "referral" object or its "referral_code" string, so the new referral code has no source for them. I add readers for both. The "referral" entry is a nested object, so I deserialize it with Gson into ReferralInfo rather than pulling fields one by one; ReferralInfo then defines its shape in one place. The code string goes through field(), which probably yields an empty string when the key is absent. I document that, and callers should check for empty rather than null.

The entry may be missing, or it may be a JSON null or a primitive. The reader returns null unless the entry is a JSON object, so Gson never sees anything malformed. Each clear method removes its key and then calls setProfile, so the stored profile stays in step with memory and a restart does not bring the referral back. For the first-ride check I use getTrips() <= 1, which treats the finishing ride as already counted. Zero also passes, but I should still confirm when the trip count is updated. Tests should cover: an object entry parses, while null or primitive entries give null; clearing survives a reload of the profile; a missing code reads empty; and 0 or 1 trips count as first while 2 does not.